The stereotype-apply paths in this class and its sibling wrappers all fetch the first subscription's view and cast it to DiagramElement2 before passing it to the stereotype service. The cast is repeated in every method and adds noise. Each call site should get a DiagramElement2 straight from the accessor, with the cast gone and the behaviour unchanged.

In each of the three stereotype methods here, the code builds a StereotypeTask, then does a (DiagramElement2) cast on subscriptions[0].getView(). It takes the ChangeTracker from getModel2().getRepository() and the "stereotypes" ProxyValueHolder from the handle. The same cast appears in UmlElementWrapper3, UmlElementWrapper4, XmlModelWrapper, UmlElementFacade, XmlModelHolder and XmlModelContainer. Probably getView() is being narrowed to return DiagramElement2 in the subscription type. Once that holds, each cast is redundant, so I drop it at every site. A cast left in one place would hide a real type mismatch later. I keep the ProxyValueHolder casts, because getProperty still looks loosely typed.

Behaviour should not change. The only thing that goes away is the ClassCastException a wrong view type could throw at these lines. With the narrowed accessor, that case moves to compile time or into the accessor itself, which still needs a look. The empty or null subscriptions checks stay as they are, since only index 0 is read. A test should apply a stereotype to an element with one subscribed diagram element. It should confirm the service gets that same DiagramElement2 and that the change is recorded on the repository tracker.